On the home screen, every connectivity change rebuilds the tab pager, and so does tapping retry. Whenever Wi-Fi or mobile data flickers, the user is thrown back to the first tab and loses what they were looking at. Also, the connectivity listener registered by the home screen is never released when the screen is destroyed, and the timer it creates is never stopped. The tabs should be built once and keep the user's current tab across reconnects and retries. Nothing should be left running or registered after the home screen goes away.

Right now `setupTabs` builds a fresh pager adapter on every call. It runs from `onCreate` directly, from the retry click, and from the anonymous `BroadcastReceiver` each time a CONNECTIVITY_CHANGE broadcast arrives while online. Each rebuild resets the `ViewPager` to its first page. The receiver is passed straight into `registerReceiver` and nothing keeps a reference to it, so it can never be unregistered and probably leaks the activity. The constructor also does `new Timer()` and throws the result away, so that timer's thread can't be cancelled either.

`onCreate` already calls `setupTabs` even when offline, and its own comment says later layout switches need no extra setup. So after the first call the adapter is always present. The simplest correct fix is an early return in `setupTabs` when `pagerAdapter` is non-null. The receiver then only swaps the no-internet and content layouts. I prefer this over deleting the `setupTabs` calls from the receiver and retry, because it keeps one guard in one place and stays correct if another caller appears. The guard also skips the navigation-bar colouring and the rest of the setup on later calls. That is fine, since that work already ran once for this activity instance. A configuration change creates a new instance with a null adapter, so it still rebuilds.

I'll keep the timer and the receiver in fields and add `onDestroy` to unregister the receiver, cancel the timer, then call super. The field is always set before registration in `onCreate`, so unregistering shouldn't throw as long as `onCreate` completed. No other place uses the timer, since nothing kept a reference to it. The doc comment on `setupTabs` and the receiver comment should describe the new behaviour. A test should show that sending a connectivity broadcast or clicking retry leaves the same adapter instance and current item in place. It should also check that the receiver is unregistered after destroy.